The folder and video listings in the root-helper class rely on two in-house helpers: one that decides whether a stored storage URI is a document tree, and a generic media filter used when scanning folders on disk. The tree check should come from the platform itself rather than a private utility. The scanning should use a filter meant for video files, so the folder lists, the per-folder counts and the lists for folders the media scanner skips reflect video content. Behaviour for private folders, missing folders and unreadable stored URIs should stay as it is.

Today `RootHelper` imports `documents.UriUtils` and `filter.MediaFilter`. When it reads the stored tree URI for the private video location, it looks for a child named "Video Folder". If none is found and `UriUtils.isTreeUri` says the stored URI is a tree, it falls back to the tree root. A missing or unparsable value throws and is caught, which leaves an empty list. Everywhere else it scans the file system, it passes `new MediaFilter()` to `listFiles` or `list`. That covers the plain folder listing, the recent-files listing keyed off "LASTOPENTIME", the folder walk that builds `VideoFolderinfo` entries with `fileCount`, and the two places that list the parent of a marker file the media scanner skips.

The platform already answers the tree question through `DocumentsContract.isTreeUri`, so a private copy of that check adds nothing, and I would rather depend on the framework. The filter is the more important change. These screens are about videos, but the generic filter probably lets through other media as well. That would inflate `fileCount` and put non-video entries into the skipped-folder listings. I want a filter whose whole job is accepting video files, and I'll use it at every call site that currently builds a `MediaFilter`, so all the scans agree on what counts.

I considered patching `MediaFilter` in place, but other callers probably rely on its broader behaviour, and changing it would shift them too. Swapping the dependency only in this class keeps the change local. Before settling on `DocumentsContract.isTreeUri`, I still need to check that the project's minimum API level supports it.

Several behaviours must stay the same. In the private-folder branch, `contains` still selects an unfiltered `listFiles()`, because encoded names there need not keep a video extension. A null result from `listFiles` still returns the list as it stands. The folder walk still skips paths under "/Android/data" and names starting with "com.", and it still lists twice, once to test and once to count, so the count comes from the second listing. The tree fallback still runs only when `findFile` is null and the URI really is a tree. After that, the code proceeds only if the resulting document exists.

A test should build a folder holding video files next to other media and plain files, then check three things: the folder appears in the folder list, its `fileCount` matches only the videos, and the skipped-folder listing returns only the videos. Another case should check that a private folder is still listed in full. For the URI path, a tree URI without a "Video Folder" child should fall back to the root, a non-tree URI should not, and a garbage preference value should yield an empty list rather than an exception.